The start-up flow tests cover sign-in, registration, OTP and password changes. Nothing yet checks that a signed-in volunteer can verify their demographic details from the "ipac" screen. That means choosing a rural area, picking block, panchayat and village, entering an Aadhaar number, taking front and back ID photos through the camera and crop steps, and submitting. We want a test that runs this whole journey. It should confirm that the server records the Aadhaar number and marks the profile verified, that the form gives way to a success message, and that the home button returns to the main menu.

The test class already has helpers for the other start-up journeys: `signedIn()`, `open(...)`, `pick(...)`, `loop()` and `next(...)`. The existing password-change test uses them together with `ShadowToast`. No test covers the demographic verification screen, even though it is the step where a volunteer's profile becomes verified. The screen exposes its `binding` as a `RegistrationFormBindingBase`, and I plan to drive it through that type, so I need its import along with `VerifyDemographicInformationActivity`'s.

The hardest part is the photos. Each ID side opens a dialog whose first item is the camera. The camera result then launches a cropper, and the cropper result is what finally attaches the image. I'll fold that into a small static helper, `photo(screen, button)`. It clicks the button, performs an item click at position 0 on the latest `AlertDialog`'s list, and answers the next two started-for-result intents with RESULT_OK. Replaying each intent through Robolectric's `receiveResult` is the natural fit, and it avoids reaching into the activity's request codes. For the camera to start at all, the app needs CAMERA and WRITE_EXTERNAL_STORAGE granted. The file it writes also goes into the public DCIM folder, so I set the external storage directory to DCIM's parent, the way it sits on a phone. Otherwise, path checks inside the activity's file handling would probably fail.

The screen reads `district_id` from prefs. In the app, the profile screen stores it after GET Profile. I'll reproduce that here rather than hardcode a value, by calling the real `getProfile` through `ServiceFactory.createService(app, ApiInterface.class)` and taking `RESULT.district`. The same `profile()` helper also serves the end check: after submitting, I re-fetch the profile and assert `aadhar_no` is 123412341234 and `is_profile_verified` is "1". That proves the request was signed with the stored user id and filed under that user. It is stronger than trusting the UI alone.

For the area dropdown, I set the text to "Rural" and invoke its item click listener at position 1. That should make the rural cascade (block, panchayat, village) appear, and then `pick` fills each one. The submit is asynchronous, so I loop up to 40 times until `homeButton` becomes visible rather than assuming a single `loop()` is enough. Before submitting, I assert the home button is GONE, so the later visibility means something. Afterwards, `formLayout` should be GONE and `successMessage` should equal the latest toast. Tying the two together avoids hardcoding a server message.

Finally, clicking home should start `MainMenuActivity`, which I check via `next(screen)`. The "screen_name" extra is "ipac", matching how the screen is opened in this flow.

This is a single new test plus helpers in this file, and no other code needs changing. If the listener position for "Rural", or the dialog item order, differs from what I assume, the test will say so quickly, by stalling before the home button appears or by missing the expected started activity.